In the service history list, English rows show a different figure from Thai rows for the same visit. Thai shows the visit's total, while English shows only its price. Both languages should show the visit's whole total so customers see the same amount whatever their locale.

The history adapter branches on Locale.getDefault().getLanguage() being "th". Both branches set the dealer name from the matching language field and set the same op type code. For the amount, though, the Thai branch uses getTotalAll and the English branch calls setTotalPriceText(history.getPrice()). Its own comment notes these are different fields, not translations of one value. The view is named tvTotalPrice, so the English branch is the one that is wrong. I'll make it use getTotalAll as well and update the comment to say the total and op type are shared across languages. I'll leave the dealer-name split as it is, since only that field really differs by language.

In ServiceTest, which runs under the English locale, I'll inflate the first row through the adapter's getView. I'll assert that its tvTotalPrice text starts with "2,354.00 ", the first visit's total. I check the prefix because the formatting may add a suffix after the number.